The scratch-paper dialog, which slides its toolbar in and out from the top, is hard to read and maintain. Its slide animation is set up through calls with meaningless names, its end callback overrides an unclear method, and the toolbar field binding does not say which view it binds. The one-time scroll guide and the slide animations should use the standard AndroidX transition calls and the project's shared-preferences store directly. Behaviour should not change: a 250 ms slide from the top, a guide shown only once, and no dismiss after the screen or dialog has gone.

Today `ScratchDialog` does three things that matter. `showGuide` checks the "KEY_SCRATCH_SCROLL_GUIDE" flag through `PrefsHelper`, sets it to true, inflates `question_scratch_guide` into the container, and fades it in and out with `TransitionHelper.beginDelayedTransition`. The dismiss path builds a `Slide(Gravity.TOP)`, calls `k0(250)` and `b(new ag() { d(...) })`, then hides `barView` through `TransitionHelper.beginDelayedTransitionWith`. The show path posts the same slide setup with a `DialogSlideListener`. The names `k0`, `b`, `ag` and `d` are unclear. From how they are used they are probably the duration setter, the listener registration, a listener adapter and its end callback. Anyone reading this has to guess, and a misread guess could break the dismiss timing.

The `@BindView` on `barView` has no id, so ButterKnife cannot tell which view to bind. I will point it at `R.id.scratch_bar`, which is the toolbar the slide animates. I still need to confirm that id exists in the dialog's layout.

I will call the AndroidX API directly: `setDuration(250)`, `addListener`, `TransitionListenerAdapter` with `onTransitionEnd`, and `TransitionManager.beginDelayedTransition`, both with and without an explicit transition. I could keep `TransitionHelper` and give its methods better names instead, but it looks like a thin pass-through, so the direct call is clearer. I still need to check that `beginDelayedTransitionWith` has no extra behaviour, such as cancelling pending transitions, that callers depend on. For preferences I will switch to `SharedPrefs.get`/`put` with the same group and key arguments, which the scratch storage code also uses. The `get` call must keep the Boolean default, so a missing flag still reads as false and the guide still shows once.

For edge cases, the dismiss listener's `onTransitionEnd` can fire after the activity is finishing or the dialog is already closed. The existing guard in that callback stays as it is, and only the method it overrides is renamed. The show path's listener already returns early when the dialog is not showing, and it only shows the guide when a `ScratchScrollThumb` target can scroll. Because `DialogSlideListener` now extends `TransitionListenerAdapter`, `addListener` accepts it without an adapter. The container `post` before the guide's first transition stays, so the transition starts only after layout.

Other files change too. `DialogSlideListener` has to override `onTransitionEnd`, and the scratch storage has to go through `SharedPrefs`. Once this file no longer imports `PrefsHelper`, `TransitionHelper` and `ag`, I should search for remaining users before deciding whether to delete them. A test should pin down four things: the guide appears on the first call and not on the second for the same key; `barView` is bound and non-null after binding; the slide duration is 250 ms in both directions; and an end callback after the dialog is closed does not dismiss it again.